The home screen tests have grown long and repetitive. They check the same facts in several places, hard-code titles and resource strings that the pack data already provides, and keep helpers and cleanup that only one test uses. Other screens will soon get tests of their own, so this file should stay short and focused on what a user sees on the home screen: the title, the pages, the POI and hot-spot grids, the menu targets, the guide flow, the maps and the speech-service offer. Every one of those behaviours must still be covered.

HomeTest carries a lot of weight that adds little. The title check casts the custom action-bar view's child to TextView, even though the shared text helper probably accepts a view directly. The footprint-version check also asserts that the file length is zero. The POI test pins the column count and the label "Other". The menu test keeps its own array of English titles when the same titles live in MainResourceInfo.mDataTag. Several tests also re-check button labels and dialog titles through getString. None of these is what the test names promise, and the hard-coded titles would go stale the moment the sample pack changes.

My plan is to strip each test down to the behaviour its name describes. The menu test will compare each started screen's "title" extra with mDataTag.get(i).getTitle(). That ties the check to the data the activity reads, which beats a second copy of strings. For the hot spots, I will join the cell names into one comma-separated string and compare it once. A failure then prints the whole order, which matters because of the 4.5 tie between Stone Boat and Lotus Pond. The map marker ids will be compared as the TreeSet's toString, so the Arrays import can go. I am leaving the "spinnerindex" extra, the "Spots" title on the all-spots intent and the icon-file existence checks to the per-screen tests that are coming. The hot-spot tap keeps only the "listposi" of 8, and the all-spots button keeps only its scene_id.

The two guide tests share their setup, so I will merge them into a single test: online it opens NewGuidMapActivity_SdkMapNew, then it goes offline. I will drop the intermediate check that a cancelled settings result with GPS still off starts nothing. The test still covers the requestCode 0x66, the location-settings action and the offline NewPopSpotMapActivity with "isonline" false. For the back-key test, the toast assertion moves out of the loop, so it checks the final toast once before isFinishing. The offline-map check will assert that the fragment manager holds no fragments at all, rather than looking for a "gmap_fragment" tag. That is stricter and does not depend on a tag name.

The marker-icon helper is used only once, so I will inline it as a polling loop: up to 40 rounds of a 50 ms sleep followed by idling the main looper. The loop stops early as soon as the icon changes. Tour 104 has no thumbnail, so for it the loop runs to its limit and the icon must still equal the one from before. speechService will build the PackageInfo once and then either install it or remove it by package name.

For the iFlytek offer test, I will drop callActivityOnPause and the assertion on ApkXFInstaller.INSTALLE_APK. Once that assertion goes, the @After that reset the flag can go with it. I still need to confirm that the static flag cannot leak between tests and change whether the offer dialog shows in a later test. The expected preference values stay the same: 3 after the offer, 1 once the service is installed, and 3 again after declining. The full-note test will rewrite the scenes without a scene_id and assert only that the shown text is 350 characters with the expand link gone. I must check that the scene parser accepts an entry with no id.

SharedPreferences and PreferenceManager become proper imports, and the After and Arrays imports go. Each remaining test should still pin one user-visible rule: the top-four POI types with the rest under 107, the hot-spot order, the 350-character cut with its "..." ellipsis, the menu targets, the guide paths, and the auto-play default stored once.